Two things are wrong on the live-location screens. On the map page, the default pin should appear once when no friend is sharing a location, and it should go away as soon as a friend shares one, leaving only that friend's marker. Each location update should not add or keep extra pins. In the share list, a row reused for a different person can still show the earlier person's state: the wrong icon, the status area, or an old "Last Shared at" time. Each row should show only its own user's state.

The share list binding in UsersAdapter sets state only for share type 1. That type hides shareIcon (INVISIBLE, so it keeps its space) and shows shareStatusLayout. For any other type it leaves both views untouched. The last-shared label works the same way: it is written only when getLastShared() is non-zero, and otherwise nothing changes. RecyclerView reuses holders, so a row first bound to a type-1 user with a timestamp and then rebound to a type-2 user who has never shared keeps the hidden icon, the visible status layout and the stale "Last Shared at" text. The fix is to give each branch an else: show the icon and set the layout to GONE, and empty the label when the value is zero. I prefer this to resetting every field at the top of the bind, because it keeps each view's rule in one place next to its condition.

On the map page, MapFragment redraws markers when a "GPSLocationUpdates" local broadcast arrives. The default pin probably gets added again on each redraw, or is never removed once a friend's real marker appears, so markers pile up. The wanted result is exactly one marker in both cases: the default pin while every shared position is at 0,0, and only the friend's marker once a real position exists. Where the redraw clears or tracks the default marker still needs a close look in the fragment.

For the map, the test saves a type-1 user at 0,0, opens the map page through secondButton, waits for googleMap, sends the broadcast and idles the main looper. It expects one marker. It then saves the same user at 40.7,-74.0, sends again, and expects one marker titled "Mobile Number: +15550000001". That covers both the repeated-update case and the handover to the friend's marker.

For the list, the test builds a UsersAdapter with a type-1 user who has a last-shared time, followed by a type-2 user. It creates one holder through f with view type 2 and binds it with e to position 0, then to position 1. After the second bind it checks that shareIcon is VISIBLE, shareStatusLayout is GONE and lastSharedView is empty. I need the FrameLayout, LocalBroadcastManager and UserViewHolder imports in the test.